Some comments in the online monitoring header code are still in Russian, while neighbouring documentation, such as the note on onStop, is in English. The Russian comments should be translated into English so the codebase reads in one language and anyone on the project can follow it.

In OnlineHeader, the KDoc on the onFinalizeSession parameter and the line comment above the OnlineSessionBanner call are written in Russian. The other parameter docs near them, like the one on onStop that points to OnlineStopSessionDialog, are in English. That leaves the file in mixed languages. Anyone who reads no Russian loses the reason for the banner's finalize button, which is shown in the PausedOpenSession phase while the device is on.

I'll translate both comments and keep their meaning exact. The KDoc says the parameter finalizes the open session from the banner's button. The line comment names the PausedOpenSession condition and the "finalize session" action. I'll leave code and identifiers alone, because this is documentation only and behaviour stays the same. Nothing here is testable. The only checks are that it compiles and the KDoc still renders. Other files probably have the same mixed-language comments and are worth a separate pass.